When a user enters the wrong trading password while investing, the server's success response flags the password as incorrect, and the app then does nothing: no order is placed and no feedback is shown. Users should be told the password is wrong. Separately, the customer-service dialog's content text should use its intended size.

In InvestActivity, the trading-password check shows the server message when isSuccess() is false or the response code is not "00". On a successful response it calls createOrder() only if isIsTrueTradersPw() is true. When that flag is false, the flow ends silently, and a comment even documents that no message is shown. I am adding an else branch that toasts "交易密码错误". This matches the same fix being made in WithdrawActivity's password check, so both flows report a wrong password the same way. I am keeping the server-error path as it is, because that message comes from the response.

In the call dialog builder, setTitleSize is called twice, first with 18 and then with 14. The second call probably overrides the title size to 14 and leaves the content size unset. The setTitleSize(14) call that follows setContent should be setContentSize(14). A test should check three things: with a false flag, a toast appears and createOrder is not called; with a true flag, an order is created; and in the dialog, the title is 18 and the content is 14.